In the create-table wizard, if I go back from the columns page to fix the table name and then move forward again, the old, mistyped name is still used for the table. The name as it stands when the user leaves the name page should always be the one used. Separately, the Next check on the name page should not fail when no schema combo exists.

When Next is pressed on page 2, setQualifiedTableName(schemaField) only runs inside the branch that also builds a new CreateTableModel and disables Next. That branch appears to run only on the first pass, when the column model is being set up. If the user goes back and corrects the name, the branch is skipped on the return trip, so the qualified name keeps the first value. My fix is to move the setQualifiedTableName call out of that branch so it runs on every forward step from that page. The model creation stays where it is, so the columns already entered survive.

In the earlier name-page check, schemaCombo.getItemCount() is called without a null guard. The comment says this check is for combo mode, so schemaCombo is probably null when a plain field is used. I add a null check so an empty name still disables Next either way. For the test, I type a misspelled name, fill in columns, go back, fix the name, and go forward. The test should confirm that the corrected name is the one used.